The sign-in test never checks that the email and password fields show their names. If a field loses its visible label, for example if the hint moves off the surrounding input layout or goes missing, the test still passes. Users would then face unlabeled fields.

Right now the sign-in test in SignInJobTest waits for the login screen and binds FragmentLoginBinding. It then goes straight into focus-loss validation on usernameEdit and passwordEdit. Nothing checks what the user reads as each field's name. With a TextInputLayout, the label comes from the layout's hint, not the EditText's. So the check I want is on emailInputLayout and passwordInputLayout. Each hint should equal its string, R.string.hint_email or R.string.password. Each layout's editText should be the field it wraps, usernameEdit or passwordEdit. Pairing the two catches a label sitting on the wrong field or on no layout at all.

I compare one list of (hint text, editText) pairs in a single assertEquals. That keeps the failure message complete and matches the same check in the create-account test. The hint is a CharSequence, so I call toString on it. The check goes before the validation steps, while the fields are still empty and the screen is fresh.